Several Robolectric screen and view-model test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a 30-second limit. These copies can drift apart and make every new test repeat the boilerplate. The helper should live once in the shared testing package, next to screenText and clickText, and all these tests should use it.

In ForumV2ScreensTest, the private waitFor loops until the condition holds or 30 000 ms pass. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 50 ms, and the method ends by asserting the condition. SearchCommodityPagesTest, InventoryEditTest, MediaPagesTest and ClubViewModelsTest each have a byte-for-byte copy of it. The com.privovio.testing helpers file already holds screenText and clickText, so it is the natural home. I will move the helper there as a public top-level function, with a short doc saying it waits at most 30 s. The body stays the same, so timing behaviour does not change. I am moving the code unchanged, not tuning the limit or the step on the way.

That file then needs the imports for Looper, Duration, assertTrue and shadowOf. In each test I drop the private copy and import com.privovio.testing.waitFor instead. I also remove the imports that only the helper used, such as Looper and Duration here. assertTrue and shadowOf probably still have other users in some files, so I check each one before removing them. No new test is needed. The existing tests still calling waitFor and passing is the check that the shared helper works the same.